When the XML describes no sub-dimensions, the verification in OMSvrVerifyXML fails with an index out of bounds on the first store into the dimension arrays. It should fail with the usual verification error 506, so callers get a consistent, meaningful error instead of a stray runtime exception.

Both dimHandle and dimName are sized from outValues.subDimension.length. After GetFirstMember, the code stores the first handle into dimHandle[tot++] with no check. The sibling walk already throws 506 before it would index past the arrays, but that check only guards later stores. If the XML supplies an empty subDimension array, the arrays have length zero and this first store overruns. The existing null check does not catch that case.

I'll guard the first store the same way the sibling walk is guarded. If subDimension.length is 0, I throw OMComSvrVerifyXMLException(506, null) before indexing, and I'll update the comment to say so. Passing null tokens is fine because the exception's string builder checks for null, and it is also being tightened for empty token arrays. A test should feed zero sub-dimensions and expect rc 506, not ArrayIndexOutOfBoundsException.